The mask renderer that draws an animated mask over video playback calls into the animation player library through short, meaningless names: frame, rect and size types, mesh buffers, and vertex and texture-coordinate helpers. Its own comments have to refer to things like "k() by d()". That makes the drawing logic hard to read, review or debug, and easy to break when the library is touched. The renderer should use the library's real, readable API names instead. Drawing behaviour must stay exactly the same, including the full-area fallback when no destination info is given.

Right now `MaskAnimRenderer.render` takes a config typed `a_2` and gets its mask frame from `config.f()`. When the frame has no `dstInfo`, it builds a fallback rect `t(0, 0, config.k(), config.d())` and a size `u_2(config.k(), config.d())`. It fills two `c_2` meshes through `m.a.a(...)` and `k_2.a.a(...)`, and binds them with `.c(location)`, reading the backing array with `.a()`. The logic itself is fine. The problem is that none of these names says what it is. The comment above the fallback even has to describe the area as "k() by d()". The renderer uses the animplayer library, so I want to write it against that library's own names: `AnimConfig`, `PointRect`, `RefVec2`, `GlFloatArray`, `VertexUtil` and `TexCoordsUtil`.

The risk is in how the accessors map, not in the imports. I have to keep every argument in its current position. `config.k()` becomes `width`, and `config.d()` becomes `height`. On the size vectors, `b()` is passed first and becomes `w`, and `a()` becomes `h`. The `create` helpers take width, height, rect and then the reused array, which was `mesh.a()` and becomes `mesh.array`. `b(...)` on the mesh becomes `setArray`, and `c(...)` becomes `setVertexAttribPointer`. `config.f()` becomes `maskConfig`. If I swap width and height anywhere, the mask gets stretched or transposed, and it only shows when the frame is not square. So I am checking each one against the library signature rather than guessing. I will also update the fallback comment so it says width by height. The early-return chain `maskAnimPlugin.g().f()?.k()` stays as it is for now. It belongs to the plugin, and its names are still unclear to me.

I could leave this file alone and only add comments. But `AnimFrame` declares `srcInfo` and `dstInfo` as pairs of these rect and size types, and the renderer destructures them directly. Both files have to move together, or the types will not line up. `AnimFrame` also switches its texture load and release calls to `TextureLoadUtil`. The texture-caching flow in the renderer depends on that: it reuses an uploaded texture, treats 0 as a recycled bitmap and stops drawing, and otherwise stores the upload in `frame.textureId`. That flow stays unchanged. I still need to check that nothing else in the project uses the old short names for these same types.

For a test, I would render one frame with `dstInfo` present and one without. I would use a non-square config and source size, and check that the position and texture-coordinate arrays match what the old calls produced. I would also keep the early exits covered: a null `maskConfig`, a null bitmap or `srcInfo`, and a texture id of 0 or less should each return before anything is drawn.